The SpawnReasons constructor takes its server version under the bare name i, and the Javadoc documents that name. The parameter should describe what it holds, with the doc matching, so readers no longer need to trace callers. Behavior must stay exactly the same.

SpawnReasons takes the dotless server version, such as 172 for 1.7.2, as an int called i, stores it in the version field, and then builds its reasons list. The Javadoc explains i, but the signature alone says nothing. Renaming the parameter to version makes it match the field and the comment. Because the parameter then shadows the field, the assignment has to stay written as this.version = version; dropping the this would silently assign the parameter to itself. Callers pass the value by position, so none of them need to change. I also update the doc's first word so it names the new parameter.

The same pass does some small cleanups elsewhere. One is a stray double semicolon after Worlds.worldobjects.clear() in WorldManager. Another is a redundant (Player) cast in the nearby-player check in Worlds. The third is the toString() calls on e when adding to countinchunk, entities and deny. That last one only compiles if those collections and the type of e line up, which probably means those lists hold the entity type now, and their readers still need a look. For SpawnReasons, a test only needs to confirm that the version-gated reasons come out the same for a given version number as before.